The GameManager fields that hold the virtual screen width and height are named screenIndex and sessionId. That misleads anyone reading layout, centering or safe-area code. I want them renamed so their names say what they hold, and every user updated, with no change to behaviour.

In ScreenPoint, getScreenX decides which way to push a point by the safe-area offset. It compares screenX against GameManager.screenIndex / 2.0f. getScreenY does the same with GameManager.sessionId, and its comment names that field too. GameGDX sets these two ints from getVirtualWidth() and getVirtualHeight(). So they really are the virtual width and height, but the names suggest an index and an id. I am renaming them to virtualWidth and virtualHeight rather than adding alias fields, because two names for the same value would drift apart.

Only the names change, so the arithmetic must stay as it is. ScreenPoint keeps its float division by 2.0f. Utility, ScreenWarning and the other callers that use int / 2 keep their integer division. The comment in Utility already points this out. The rename reaches many files: Utility, the screens, IAPManager, UVScrollingBackground, GalaxyEventAnimation and the splash view. The project has to compile with no references to the old names left. A test should check that a point just left or below the centre moves inward by the offset, and a point at the centre or past it moves the other way.